The generated mutation for the rental cancellation preview is called RentalCancelMutation2. The name doesn't say what it does, and it is easy to confuse with RentalCancelNowMutation. It should have a name that says it fetches the cancellation preview/checkout, and every caller should use that name.

The extension function rentalCancel on MutableLiveData runs a mutation on a background coroutine. The mutation takes a rentalId and requests rentalCancelCheckout, and the function posts response.data?.rentalCancelCheckout into the live data. The view model exposes that result as cancelPreview, and the bottom sheet uses it to show what cancelling would cost before the user confirms through RentalCancelNowMutation. So the operation is really a preview, and the "2" suffix hides that. I'll rename it to RentalCancelPreviewMutation. Since Apollo generates the class from the operation, the rename probably needs to happen in the GraphQL document, so the regenerated class and its nested Data, Variables and RentalCancelCheckout types follow.

The Kotlin extension keeps its name and signature shape. Only the receiver's type argument and the constructor call change. I keep the function name so callers don't have to change beyond the type. The rest of the references need updating too: the imports and MutableLiveData declarations in MyRentalsViewModel and CancelRentalBottomSheetFragment, the import in MyRentalsViewVehicleFragment, the rentalCancel() return type in MyRentalsViewModel, and the showCancelBookingSheet parameter. This is a pure rename, so there's no new behavior to test. A successful build and a check that the preview still fills cancelPreview are enough.